The keyframe interpolator sizes its reusable `ChartData` buffer from the initial keyframe's start progress rather than from the number of values that data holds. The buffer can then be the wrong length. The interpolator should also resolve `Keyframe` to the Lottie keyframe type that sibling animation classes are moving to.

Right now the constructor reads `keyframes.get(0).startValue`. When that value is non-null, it takes `size` from `getStartProgress()` and allocates `buffer` as a `new ChartData(new float[size], new int[size])`. A start progress describes timing, not how many entries the chart data carries. So the float and int arrays are probably sized wrong: too small and interpolation overruns them, too large and it wastes space. I want the size to come from the accessor on `ChartData` that reports its element count. Its name, `LLllililLillLiiILIiIIllIIIiilLIlliIlILIlI`, is unclear, so I need to confirm it really returns that count. The null case stays as it is, leaving `size` at zero.

Alongside that, the neighbouring animators (`PointValueAnimator`, `PathKeyframeAnimation`, `PathDataSet`, `KeyedCache`, `PointAnimator`) are switching to `com.airbnb.lottie.value.Keyframe`. I import the same type here so `keyframes` and the `BaseValueAnimator` superclass agree. `BaseValueAnimator`'s signatures still need a look to confirm they match. A test should build an interpolator whose first keyframe carries data of a known length and check that both buffer arrays have that length. It should also check that a null start value gives empty arrays.